API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 21, 23, 24, 26 and 16. Some carry a comment naming the release, most do not. Readers have to look up what each number means. The checks should name the Android release they gate on so the intent is readable.

In the orientation helper, both the portrait and landscape branches test whether SDK_INT is below 8. Only one of them carries a comment saying this means Froyo. Below that level the code just requests the plain portrait or landscape orientation. Otherwise it reads the display rotation. The same habit runs through the adapters, the notification setup, the locale helper and the ABI lookups. There, 21, 23, 24, 26 and 16 appear with inconsistent or missing comments, and some places use the fully qualified android.os.Build while others use Build. I want every comparison to read against Build.VERSION_CODES constants instead: FROYO, LOLLIPOP, M, N, O and JELLY_BEAN. Those constants are compile-time values with the same numbers, so behaviour does not change. The comments that only restated the release name become redundant.

I have to keep each operator and boundary exactly as it is. The locale helper uses a strict "greater than" against 23 and 16, so it must become "greater than" M and JELLY_BEAN, not "greater or equal". The orientation checks stay "less than" FROYO. Where I drop the android.os prefix, Build still needs to be imported, which probably holds but needs a look in each file. No new test is really needed. A build plus a quick check that the behaviour at the boundary API levels matches the old behaviour pins it down.